The MCGClientUtil helper class, the native-side utility that the Unity game calls for device info, battery level and settings shortcuts, has piled up small readability problems. There are misspelled names ("Hander", "Verison", "Batteriver"), redundant casts and parentheses, and magic strings and numbers where Android framework constants exist. There are also throwaway locals that make the battery receiver setup and the data path getter harder to follow. The cleanup should behave exactly as before: same return values, same registered receiver, same handler. The point is to make the file easier to maintain and review without risking any functional change.

This class is a grab bag of helpers that Unity calls into: memory reporting, OS version, opening wireless settings, the app's lib path, clipboard, battery level and a Handler bound to the Looper of the thread that calls init. It works, but the code reads badly in several places. initHander is misspelled, getOSVersion stores its result in osVerison, and initBatteryListener builds a local called Batteriver, copies it into the field batteryReceiver, and then registers the local. The battery intent extras are read with the raw strings "level" and "scale". The settings shortcut compares SDK_INT against a bare 10 and sets the action with the literal "android.intent.action.VIEW".

Nothing here is broken. The need is clarity, so I treat every edit as behaviour-preserving and check each one on that basis. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the framework names for "level" and "scale". Intent.ACTION_VIEW is the same string as the literal. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the condition SDK_INT > GINGERBREAD_MR1 keeps the exact bound. The comment above it talks about API 11 and above, and that still matches. Using the constants also documents intent, which the bare 10 did not. I have to add the android.os.BatteryManager import for the extras.

For the battery listener I assign the anonymous BroadcastReceiver straight to batteryReceiver and register that field with the application context. It is the same object that was registered before. Only the extra local is gone. init still guards with batteryReceiver == null before calling initBatteryListener, so it still registers once. Renaming initHander to initHandler means the call in init has to change too. It is private, so no outside caller should depend on the old name. I should still grep the project, including any reflection or Unity-side string lookups, to confirm nothing refers to it by name. The Handler's javadoc already refers to the method generically, so it needs no edit.

The smaller edits are mechanical. The cast-wrapping parentheses around XMainActivity.m_Context and UnityPlayer.currentActivity go away, because a cast binds looser than member access in the way these are used. Without the parens the cast applies to the result of getSystemService, which is what is wanted anyway. GetApkDbPath returns its expression directly instead of going through a local that was initialised to an empty string and then overwritten. The memory string append becomes ";" + (threshold >> 20). String concatenation of a long gives the same text as String.valueOf, and the inner parentheses keep the shift from being parsed as string-plus-number precedence trouble.

I deliberately leave the public method names alone, including GetApkDbPath and getOSVersion. Unity probably calls these through AndroidJavaObject by string name, so renaming them would break the bridge silently. I also leave the Chinese comments and the trailing whitespace in onReceive as they are, to keep the change focused.

As for verification, there is little to unit test, but a few checks pin the behaviour. The memory info string should keep its "avail;lowflag;threshold" shape. getOSVersion should still return Build.VERSION.RELEASE. The battery percentage should still update after init, which confirms the receiver is registered and reads the right extras. The wireless-settings intent on a modern device should still use ACTION_WIRELESS_SETTINGS. A quick on-device smoke run from the Unity side would confirm that no reflective lookups were affected.